The paging data source for block items refers to the paging and RxJava types through short, unclear names (l_2, v_2, h10.b_2, h10.d_2) and overrides single-letter methods like e, f, a and c. Nobody can tell at a glance which library call is which, so the code is hard to review and risky to change. It should be written against the real androidx paging and RxJava 3 API names, with the same behaviour. Other callers that use the same Rx types are moving to the real names too, so this class should match them.

Today the class extends l_2<Item> and overrides e and f. From how they are used, e is the initial load: it hands block.items to the callback at position 0 with block.totalCount as the full size, without making a request. f is the range load: it builds a BlockLocator from params.a and params.b, calls getBlockItems and subscribes through .b with an anonymous v_2 observer. That observer stores its handle in c, adds it to a composite with c, and takes it out with a in both the e (success) and a (failure) branches. Only success calls the callback. Read this way, l_2 is PositionalDataSource, its d_2 and b_2 are the initial-load params and callback, and its g_2 and e_2 are the range-load params and callback. params.a and params.b are startPosition and loadSize. v_2 is SingleObserver and h10.b_2 and h10.d_2 are CompositeDisposable and Disposable.

I am swapping names, not changing logic. loadInitial and loadRange keep their bodies. The locator arguments keep their order, with startPosition and loadSize in the slots that a and b held. The observer keeps its per-subscription disposable, so each outcome removes exactly its own subscription. I could keep the short names and only add comments, but the other callers being moved in step (the settings fragment, the castability dialog and the mapping function) are all going to the real RxJava 3 names, so this class should match them.

The main risk is the method mapping on the composite. Here a means remove and c means add. Flipping them would make every range load pile up handles, or drop one it never added. The lateinit disposable relies on onSubscribe running before onSuccess or onError, which the Single contract promises. The failure path still never calls the callback. I keep that as it is here, but it probably needs a separate look. I also need to check that nothing else calls the old e and f names on this class.

A test should pin down the following. loadInitial passes block.items, 0 and block.totalCount, and makes no use-case call. loadRange passes startPosition and loadSize into the locator in the right positions. On success the list reaches the callback and the composite no longer holds the subscription. On error the subscription is removed and the callback is never called.